The generated view-binding classes, including the one for the exception-feedback screen, look up their child views through an `IdRes` holder imported from the app's `R` class, not through the usual `R.id` constants. These classes should resolve their view ids the way every other Android view-binding class does, so they compile against the project's normal resource class. Nothing about binding behaviour should change: the same views must be found in the same order, and a missing view must still be reported by its first absent id.

Right now `bind` in `YichangfankuiViewBinding` imports `com.belralor.csp.R.IdRes` and assigns each lookup id from it, for example `IdRes.btn_sumber`, `IdRes.ly_titlebar` and `IdRes.tv_ycyuanyin`. The rest of the method is plain view-binding code. Inside a labelled `missingId` block, each id is stored in the local `int id`, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block. The `ly_titlebar` view is found as a plain `View` and then wrapped with `TitlebarBinding.bind`. The same pattern appears in `PosunfankuiViewBinding`, `RucangInfoViewBinding`, `FgsYichangfankuiInfoViewBinding`, and probably in more binding classes.

The trouble is where these ids come from. Android places view ids in the nested `R.id` class. The name `IdRes` is unclear as a member of `R`, and it reads more like the annotation of that name than like a resource holder. Unless the project keeps such a nested class by hand, this import probably fails to resolve, or it ties the bindings to something nonstandard. In either case, the bindings should refer to the ids that aapt produces.

I plan to drop the `R.IdRes` import and write every id fully qualified as `R.id.name`. The import of `com.belralor.csp.R` is already present, so that import stays. The obvious shortcut is to import `com.belralor.csp.R.id` and write `id.btn_sumber`. That fails here. The method already declares a local `int id`, and when a simple name could be either a variable or a type, Java picks the variable. `id.btn_sumber` would then try to read a field off an int and would not compile. The full `R.id` form avoids that clash and matches what the view-binding generator normally emits. The other way out, keeping an `IdRes` class inside `R` that forwards to `R.id`, would keep a second source of truth that has to be maintained by hand.

The field names must stay exactly as they are. Resource ids keep their XML spelling, so mixed-case names such as `llBreak` and `line_buyerRemark` in the other bindings become `R.id.llBreak` and `R.id.line_buyerRemark` without any change of case. The lookup order also stays the same, and that matters because the block stops at the first null. The error therefore names only the first missing id in this order. The `TitlebarBinding` wrapping and the declared local types, including `LabelsView` and the `ChildClickable*` views, also stay as they are.

The same edit is needed in every binding class that imports `R.IdRes`. After that, I need to search the project for any remaining reference to `IdRes` from `R`. If a hand-written `IdRes` holder turns out to exist, it needs a separate decision on whether it can go. I also need to check that each id used here is really declared in a layout, because a name with no matching entry in `R.id` will now fail to compile.

A test should inflate the exception-feedback layout and call `bind`. It should check that the result is non-null, that fields such as `btnSumber`, `rvYuanyin` and `lyTitlebar` are populated, and that `lyTitlebar` is a `TitlebarBinding`. A second case should remove one view, for example `et_meno`, and confirm that `bind` throws. The exception message should name that id, which probably comes from the resource name lookup at the end of the method. Removing two views should report only the one that comes first in lookup order.